The checkout screen's section-title helper, the icon-with-text row, currently lives in a cart utility class, while the other checkout-only widgets sit elsewhere. Checkout item content should get its title row from the checkout screen's own widget set, so checkout UI no longer depends on cart helpers.

Right now CheckoutItemContent imports cart.CartUtils and calls CartUtils.iconWithText to draw the section title. It passes a string resource, a full-width modifier, AppTextStyles.info, and the cached summaryComposable as the icon. Other checkout pieces use the same cart helper the same way. SpacedTitleItem is one of them. It makes the checkout screen depend on a cart class for a widget that is really a checkout widget. The delivery section, code fields and price summary are being gathered into one checkout widget class, and the title row belongs there too.

The fix here is narrow. I swap the import to widgets.CheckoutWidgets and call its iconWithText with the same arguments, keeping the cached icon lambda so no new lambda is built on each pass. The new iconWithText has to take the same parameter list, so every call site compiles unchanged apart from the receiver. It draws the icon content when one is given, then the text, in a row. I still need to check whether any callers rely on the style, color or maxLines arguments, because the new version may ignore them. A test should check that the title text and its icon both still show up in the checkout list.